Exporting vouchers from GetDBInfo fails when PROC_DATE comes back with a time part, because a value like "2026-01-31 00:00:00" is not a plain date. Marking exported rows is also fragile: the list of ids is pasted straight into the EXPR9_NUM update. Both steps should accept the data they really receive and update exactly the listed rows.

In the voucher loop I read PROC_DATE as a string, cut the year from its first four characters, and pass the whole string to java.sql.Date.valueOf. That call accepts only "yyyy-mm-dd", so a timestamp-style value with a time part throws before the kjqj period is set. I take the first ten characters instead. This assumes the field always starts with a full yyyy-mm-dd and is at least ten characters long. A shorter or null value would still fail, now inside substring.

The EXPR9_NUM increment appends strSQLPara verbatim inside IN (...), with null bound parameters. I split it on commas, keeping trailing empties with a -1 limit. I emit one placeholder per piece and pass the array to DBHelper.executeUpdate. I still need to check how callers build strSQLPara. If they wrap each id in quotes or add spaces, the bound values would carry those characters and match nothing, so the callers need a look. A test should confirm a timestamped PROC_DATE produces the right yyyyMM period, and that only the named ids get EXPR9_NUM increased by one.